Four screens (the card-payment popup, the web-payment popup, the cashier screen and the personal-center menu) each build the same title bar by hand: a centered title and a text button on the right. Because it is copied, it has drifted. The card-payment popup never sets horizontal padding on its "关闭" button, while the others do. The bar should look and behave the same everywhere and be defined once. Separately, when the card popup finishes loading its channel list, it swaps in a whole new adapter. It should refresh the existing list in place instead.

Today CardPayPopup builds a RelativeLayout 90dp tall. It adds the "充值卡支付" title with CENTER_HORIZONTAL and the close text view with ALIGN_PARENT_RIGHT, and never pads the close button. PayWebPopup, PaymentActivity and FloatMenu repeat the same steps, but they give their close button 28dp left and right padding. I want one helper in ViewUtils that takes a title TextView and an action TextView, lays them out that way, applies the 28dp horizontal padding to the action, and returns the RelativeLayout. Returning the bar rather than adding it to a parent matters for FloatMenu, which still attaches a back button to it. Each caller keeps its own 90dp height when adding the bar. With the helper, the card popup's close button gains the padding it lacked. Since the popup already pads its own sides by 28dp, I should check that the button still sits well at the right edge.

In the same constructor, the ListView gets a new PayChannelAdapter. When the channel request succeeds, the callback appends to `channels` and then creates yet another adapter. Replacing the adapter throws away the old one and resets the list. I'll keep the first adapter in a final local so the callback can reach it, and call notifyDataSetChanged instead. This only works if PayChannelAdapter reads from the same `channels` list it was given rather than copying it. That probably holds, but I still need to check before relying on it.

The RelativeLayout import is no longer used in CardPayPopup, PayWebPopup or PaymentActivity, so it goes. ViewUtils needs it added. A check should confirm that each bar still shows the title centered and the button aligned right with 28dp side padding. It should also confirm that after loading, the card popup's list shows the fetched channels through the original adapter instance and that item clicks still work.